Several files import logging.AppLogger under local aliases such as Logger or DebugLogger, and other classes get similar aliases. The same logger then shows up under different names from file to file, which makes usages harder to search and read. Each file should refer to it by its real name.

In this fragment the import is `logging.AppLogger as Logger`, and the `sendMediaLauncher` callback logs through `Logger.tag(getTag(this@NoticeChatRoomFragment)).d(...)`. The alias hides the real class name. Other files alias the same class as `DebugLogger`, and also rename `ValueAccessor` to `ValueHolder` and `valrezaLaunchIn` to `launchInScope`. A grep for AppLogger therefore misses these call sites. Keeping the aliases and only making them consistent would still leave the indirection, so I'm dropping the alias and importing the class under its own name.

Here that means a plain `logging.AppLogger` import, with the call rewritten to `AppLogger.tag(...)`. The tag and message stay as they are, so behaviour does not change. I'll still check whether anything else in this fragment uses `Logger`, because any leftover reference would fail to compile once the alias is gone. I also need to watch for a file that already imports AppLogger some other way, where removing the alias could leave an unresolved name. A successful build is the real check, and no new test is needed.